Several identifiers in the gift card and tip code are misspelled, and the misspellings make the code harder to read and search. In the gift card details screen, the start index of the terms-of-service span is called `starTermsOfService`, which reads like a typo. These names should be spelled correctly, and nothing the user sees should change.

In the details fragment, the code builds a SpannableString, finds `termsOfService` inside `completeText` with indexOf, and keeps the result in `starTermsOfService`. That value is used for the clickable link span, the foreground colour span and the bold span, each ending at that start plus `termsOfService.length`. The name is just a missing letter. I rename it to `startTermsOfService` everywhere in this function, and `endTermsOfService` follows from it. The span logic itself stays as it is. The existing comment about indexOf returning -1 still holds, because this change does nothing about that case.

The same cleanup covers related spellings elsewhere: `giftCarsList` in the list view model and its observer in the list fragment, `tvAddFounds` in the pay-now overlay, and `defaultTipPrecentage` and `LENGHT` in the tips view. The public `giftCarsList` LiveData has to be renamed in the view model and in the fragment together, and I will search for any other callers still using the old name. The layout ID `tv_add_funds` is already correct. No behaviour changes here, so a successful compile plus the existing UI checks are enough to test it.